The phonetics lesson flow has no end-to-end test. We need one that records a word, gets it scored, saves it, and shows the score detail. That test needs the same fake microphone and the same recorded "good morning" speech that the recorder tests in LorsaNoUtilsTest already use. Today both are private to that test class, so other tests cannot reuse them without copying the setup.

Right now the private `evaluate` method in LorsaNoUtilsTest does two jobs. It installs a `ShadowAudioRecord` source that gives the audio and then quiet seeded noise, timed from `SystemClock.uptimeMillis()` on the test-driven clock. It also builds a `Recorder`, starts an evaluation and waits for the outcome. `speech()` is private too; it reads the WAV resource and drops the 44-byte header. The new phonetic activity test drives recording through the real UI by clicking the record button, not through a `Recorder` it makes itself. So it only needs the microphone-feeding half, plus the speech bytes.

I'll split the source installation into a public static `feedMicrophone(byte[])` and have `evaluate` call it. That keeps the existing tests working as before. I'll also make `speech()` public and document what the file holds. Copying the shadow source into the new test would let the two drift apart, so I'd rather share it. One thing to watch: the source stays installed after the call, so callers must clear it in teardown, as the new test does with `ShadowAudioRecord.clearSource()`. The new test should confirm the word gets a numeric score and that the detail activity opens for the right word.